ThemedDialogFragment builds on a base class and overrides methods whose names (l_2, p0, r0, k, q0) are unclear, so it is hard to see which dialog lifecycle hooks it customises. It should be a plain DialogFragment that creates a standard AppCompat dialog and applies the title and frame styles through the usual hooks, with dialog behaviour unchanged.

Today the class extends androidx.fragment.app.l_2. In p0 it returns a ThemedDialog built from this.k() and this.q0, which are probably the context and the theme. In r0 it checks for a ThemedDialog and, for styles 1, 2 and 3, asks the delegate for window feature 1. Any other style returns early, and any other dialog type goes to super.r0. None of these names says what it does. I will extend DialogFragment and override onCreateDialog and setupDialog. The dialog will come from getContext() and getTheme(). I pick AppCompatDialog over keeping ThemedDialog because AppCompatDialog is the standard type that already has getDelegate(), which is all the style code uses. Keeping the custom type would keep the unclear dependency.

Other code that still refers to ThemedDialog, or calls p0 or r0, needs a look. A test should check three things. Styles 1 and 2 give an AppCompatDialog with the no-title feature. Style 0 leaves the dialog untouched. A dialog that is not an AppCompatDialog falls through to super.setupDialog.